The preview screen's view setup refers to its layout and to every child view by raw integer resource IDs, such as 2131492897 and 2131296730. These numbers say nothing about which view is meant. They also silently break if the generated resource table is renumbered, for example when a layout or id is added elsewhere. The preview screen should inflate its layout and look up its container, the four preview images and the toolbar by their named resources. Behaviour, including the missing-view error, should stay the same.

Right now PreviewActivity.onCreate inflates layout 2131492897 and walks a chain of c_2.g lookups. It first checks the container, then the four ImageViews, then the Toolbar. Before each lookup it sets missingId to that number, so the failure path can name the first view that is absent. Every one of those numbers is a hard-coded literal, so the code depends on the current resource numbering. A reader cannot tell which view each lookup means, and 2131296883 turns up here and in other activities with nothing tying them together.

The fix is to use the generated constants: R.layout.activity_preview, R.id.preview_container, R.id.preview_1 through R.id.preview_4, and R.id.toolbar. That needs an import of com.elnovo.R. I could keep the literals and add comments, or pull them into local constants. Either way the values would still be frozen and would drift from the build. The R references are what the compiler checks. MainActivity already uses R.id.nav_bottom, so the pattern has precedent. The same cleanup should apply to MainActivity, MoreWallsActivity, GifWallpaperActivity and the filter item adapter. Each has to resolve to the same names as its layout XML, so the id names I pick must match what the layouts actually declare.

Ordering matters. missingId has to be assigned the same R.id value as the lookup that follows it, or the exception will name the wrong view. The LinearLayout cast on root and the arguments to the ActivityPreviewBinding constructor stay as they are. A test should inflate the preview screen and confirm that the binding gets all four images and the toolbar. It should also remove one id and check that the error message names exactly that resource.